The tire screens and related adapters still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)` and `(Button) verimagen.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code, produce lint and IDE warnings, and make view lookups noisier to read. The goal is clean, cast-free view lookups across activities, fragments, dialogs and adapters, with no change in behaviour.

In `acInvLlantas.onCreate` the list, progress bar, detail text and refine field are fetched with explicit casts. The image dialog code does the same for the close button, image and three text views it gets from `verimagen.findViewById`. Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` return a generic `<T extends View> T`. The compiler infers the target type from the field or local variable, so each cast only repeats what the declaration already says. I am dropping the casts rather than moving to view binding or another lookup scheme. That would touch layouts, build config and every field, far beyond a cleanup. Removing the casts keeps the same ids, the same assignments and the same runtime types. The same mechanical edit applies to `acLLantas`, `acAutosXMedida`, `FragmentSelectorAuto` and its three popup dialogs, `acVerImagenVehiculo`, and the adapters' `getView` methods. It probably applies to other files that still cast.

The edge case is type mismatch. Without a cast, a wrong declared type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. Inference only works where there is an assignment target. A lookup used inline in an expression, with no declared type, would still need a cast or an explicit type argument. The project's compile SDK must be at least 26 for the generic signatures, and that still needs a check. Tests don't add much. A build with no new warnings, plus opening the inventory screen and its image dialog, confirms the views still resolve.